The ad loader has accumulated verbose, redundant code that makes it harder to read and review. The eCPM setup reads the third-party eCPM from the config item several times even though the value is already at hand, and wraps it in needless boxing and unboxing. Error-code handling calls explicit unboxing methods, and several type checks add a null test that the type check already covers. I want these spots simplified so the logic reads plainly. Behaviour must stay exactly as it is: the same eCPM choice, the same scaled value, the same callback and layer handling.

In the eCPM setup, a local `thirdEcpm` already holds the third-party eCPM, probably read from `configItem` just above. The null check uses that local, but the multiplication that fills `scaledEcpm` then calls `configItem.getThirdEcpm().doubleValue()` again. The `ecpm` assignment reads the getter twice more, wraps the result in `Double.valueOf`, and calls `.doubleValue()` before comparing with 0.0. None of that changes the result. It only hides the rule "third-party eCPM if non-zero, else the reveal value" behind boxing noise. It also mixes a local null check with a fresh getter call, which a reader has to think through.

I'll use `thirdEcpm` directly in both places and let the compiler do the unboxing and boxing. `scaledEcpm` stays the value times 100000, or 0 when it is absent. `ecpm` stays a boxed Double holding the third-party value, or 0.0 when that is null, and the branch still runs when that value equals 0.0. Reading the local once also guarantees the null check and the use see the same value. I'm assuming the local really comes from `getThirdEcpm()`. I'll confirm that before editing, since the whole change rests on it. The 0.0 in the conditional forces a double result whatever numeric box type the local has, so the comparison and the assignment to `ecpm` keep their meaning.

The other spots are mechanical. In the show-fail and load-fail paths, `errCode.first.intValue()` becomes plain auto-unboxing into the `int errorCode`. A null `first` would throw the same NullPointerException either way, so nothing changes there. Whether `parseErrorCode` can ever return a null `first` is worth a look, but it is out of scope. In the callback getter and in the delegate's `onAdShowFailed` forwarding, `callback != null && callback instanceof ...` drops the null test. `instanceof` is already false for null, so a recycled (null) callback still yields null, and a null or plain `AdCallback` delegate is still not notified. `AbstractAdLoader.getSharedLoadState` has the same redundant `nextLayer != null` guard, so I'll apply the same cleanup there for consistency.

Tests should cover the eCPM selection with `thirdEcpm` null, exactly 0, and non-zero. The null and zero cases should fall back to the reveal value, and 8.0 should stay 8.0. `scaledEcpm` should come out as, for example, 35000 for 0.35 and 0 for null. They should also confirm that the callback getter returns null for a null callback and for a non-proxy callback. Finally, show-failed forwarding should be a no-op with a null delegate, and `getSharedLoadState` should fall back to the layer's own state when `nextLayer` is null.